Every data-access method in the item-setting master servlet (find, insert, update, createDto, delete, findrecord) fetches the Seasar container with an explicit `(S2Container)` cast on the result of `SingletonS2ContainerFactory.getContainer()`. The factory already returns that type, so the cast is redundant. It adds noise, and compilers and IDEs flag it as an unnecessary-cast warning. The sibling master servlets have the same pattern. The wanted outcome is that these methods obtain the container without the redundant cast, with no change in behaviour, so the warning list shrinks and the code reads more cleanly.

Right now each of the six private handlers in OW0180ItemSettingMasterServlet starts the same way. It assigns `SingletonS2ContainerFactory.getContainer()` to a local `S2Container` through an explicit `(S2Container)` cast, then asks the container for `ItemSettingMasterLogic`. The local is already declared as `S2Container`, and the factory method already hands back that type. The cast therefore does nothing at runtime and only produces an unnecessary-cast warning. Nothing is actually broken here. The goal is to reduce warning noise and make the code consistent.

The fix is to drop the cast and keep the declared type `S2Container`, so each method reads `S2Container container = SingletonS2ContainerFactory.getContainer();`. I could instead move the container lookup into a shared helper or a field on the servlet. That would cut the repetition across the six methods, but it would change the structure and possibly the timing of the lookup, which is more than this cleanup is meant to touch. Removing the cast in place is purely cosmetic, and the compiled code should be the same.

The casts that remain, such as `(ItemSettingMasterLogic) container.getComponent(...)`, are a different case. `getComponent` returns `Object`, so those casts are still needed and I leave them alone. The same redundant container cast is probably also in the other master servlets. I can see it in OW0170JournalizingControlMasterServlet and OW0160AssetKindMasterServlet, and I should clean those up together so the codebase stays uniform. Other servlets probably have it too and still need a look.

A unit test has little to pin down, since behaviour is unchanged. The practical check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Existing tests or a smoke run of the find, insert, update, delete and findrecord flows should behave exactly as before, with the logic component still resolved from the singleton container.